Several state fields on DataHelper and BaseActivity are being renamed across the app, and BaseActivity has not caught up: it still reads and writes the old DataHelper field names and still exposes its dialog-dismiss flag and accessors under the old name. BaseActivity and the listeners that depend on it need to use the new names consistently so the project builds again. Behaviour must not change: ad gating, the rating return path, and whether closing the purchase dialog finishes the activity should all work exactly as before.

BaseActivity currently depends on three pieces of state by name. It reads DataHelper's vipTimeActive to bail out of ad loading, both in the main ad path and in loadAdWithToast. It sets DataHelper's rating in rateApp and clears it in onResume, so that AppLifecycleCallbacks skips the foreground event when the user comes back from the market. It also owns its own public boolean purchaseConfirmed, with the static isPurchaseConfirmed and setPurchaseConfirmed accessors. CoinPurchaseListener sets that flag, and DismissListener checks and clears it so that closing the dialog after a confirmed purchase does not finish the activity.

The DataHelper fields are becoming flagH and hasCache. The sale code, the list item click listeners and UpdateCheckTask already move to those names, and ListsTest sets flagH directly. BaseActivity is the holdout, so I rename its reads and writes to match. At the same time, DismissListener and CoinPurchaseListener are switching to isInterstitialRequested and setInterstitialRequested. That means the field and both accessors here have to become interstitialRequested under those exact names. I keep the accessors' shape as it is: the setter still returns the value it stores, and the getter still takes the activity as a parameter. A plain rename keeps every call site mechanical and does not touch logic.

The comments that mention these names need to follow. These are the rateApp comment about the flag that AppLifecycleCallbacks checks, and the javadoc on loadAdIfAllowed that contrasts it with loadAdWithToast. The doc comment on the renamed field still describes what it actually does: it is set when a coin purchase is confirmed, so closing the dialog leaves the activity open. I leave it, since it matches the behaviour even if the name no longer hints at it. Everything else about control flow stays put. That includes the isNeedAdjustHideAdver check ahead of the ad flag, the sharing reset in onResume, and the unconditional clear of the rating flag after it is seen. AppLifecycleCallbacks and DataHelper itself probably also change in this pass, and I still need to confirm they use hasCache and flagH so nothing refers to a removed field.

For tests, ListsTest already checks that setting flagH lets taps navigate while offline, and that covers the rename on the list side. I would also want a test that confirming a coin purchase and then dismissing the dialog leaves the activity unfinished and resets the flag to false. A second dismiss should then finish the activity. A check that rateApp sets the rating flag and onResume clears it would pin the other rename.